The per-finger line paths in OldPointView are filed under the wrong fingers. The first line animated starts at point 20, the little-finger tip, yet it lands in thumbPath. The thumb line from point 4 lands in pinkyPath, and the ring and index lines are swapped the same way. Only the middle finger is right. Anyone reading or testing these public lists gets the wrong finger. Each finger's line should be stored under its own name. A few misleading local names, such as scaleX for a uniform scale and testPos for an end point, should also read plainly.

runStep works through five steps in a fixed order. Step 0 uses point 20, then 16, 12, 8 and finally 4. For each one it builds a fresh end point 80 pixels to the side and calls animateLine with the step number as the index. When that line animation ends, the switch in animateLine adds the start and end vertices to one of the public path lists. Today index 0 goes to thumbPath, 1 to indexPath, 2 to middlePath, 3 to ringPath and 4 to pinkyPath. The field declarations and the drawPolyline calls in onDraw follow the same thumb-to-pinky order.

The bug is a mismatch between two orderings. The path names follow the hand from thumb to pinky, but the steps run from the pinky tip to the thumb tip. Under the usual 21-point hand numbering, 4 is the thumb tip and 20 is the little-finger tip. The label anchors in loadPoints fit that reading too: points 4 and 8 take the +80 offset and 12, 16 and 20 take -80, just as in runStep. So the thumb-named list ends up holding the little finger's segment, and so on, with only the middle finger lucky.

I could reorder runStep so it goes thumb first. That would change the visible animation sequence and the order of completedPoints, which callers already depend on. Instead I remap the switch: 0 to pinkyPath, 1 to ringPath, 2 to middlePath, 3 to indexPath, 4 to thumbPath. What gets drawn stays the same, and each vertex pair lands under the right name. For readability I also list the fields and the drawPolyline calls from pinky to thumb, so they follow the step order. The draw order only changes which finger's segment is painted first. Since each path is probably drawn with the same paint, I don't expect a visible difference, but I'll check drawPolyline to be sure.

In the same pass I rename things that mislead. scaleX in onDraw and in the task posted from loadPoints is a single uniform factor, used for both axes and in canvas.scale(scale, scale), so I call it scale. testPos in runStep is the end point of the line, so I call it endPos. In animateLine the (float) cast on end.get(0) is redundant, because the Integer unboxes and widens on its own, so I drop it. None of this changes behaviour. The label positions still come out as (coordinate + offset) * scale, with offsets truncated to int as before.

On edge cases: index values outside 0 to 4 still add nothing. Each path still gets exactly one two-vertex segment, holding the same list objects that sit in points. Anything reading these fields by name will now see different contents. The activity test checks that a path has size 2 after the full run. After a full run all five paths have a segment, but the check should name the finger whose line finishes last, the thumb from step 4. So I update that assertion from pinkyPath to thumbPath. I still need to look for other readers of these fields elsewhere in the project.

A test should pin down the mapping itself. After only step 0 completes, pinkyPath should hold points.get(20) and its end point, and thumbPath should be empty. After step 4, thumbPath should start at points.get(4), with its end 80 pixels to the right. Each list should be checked by identity against the matching entry in points.